The eligibility check task keeps the date parts it receives in a field and constructor parameter called `args`. That name says nothing about what the array holds, so a reader has to look at the doc comment or at the `args[2]` lookup to learn that it is the birth date and that index 2 is the birth year. Give it a name that states its contents, with the comments to match. Behaviour must not change.

Right now `EligibilityCheckTask` takes a `String[] args` in its constructor and stores it in a final field of the same name. The only use I can find is `eligible.setBirthYear(args[2])` when the task builds the `Event`. Two comments also mention the array: the doc comment on the field, which says it needs at least three entries, and the `ArrayIndexOutOfBoundsException` handler, which says it is reached when fewer than three entries are present. The generic name is the whole problem. Only the index 2 and the comments show that the array is a birth date split into parts, and that the last part is the year.

I am renaming the field and the constructor parameter to `birthDate`, updating the `this.` assignment and the index lookup, and rewording both comments to use the new name. I am keeping the array type and the index-based access. Splitting it into separate day, month and year fields would also change the constructor signature, and callers would have to change with it. A rename of the parameter alone keeps the call shape the same. Callers pass the array by position, so probably nothing outside needs to change, but I should still search for any direct reads of a `.args` field on the task. A test only needs to confirm the same behaviour: the birth year still comes from index 2, and an array that is too short still shows the exception dialog.